The generated model classes get their hashCode and toString helpers (string and int hash folding, appending a list and a closing character) from a separate Helpers class. These should live with the other shared utilities in ExceptionUtils, under the same names and with identical hash values and output.

ExceptionUtils already holds small shared helpers such as singleEntryMap and, probably, appendValue. The model classes reach into Helpers for hashString, addHash, combineStringHash and appendListAndChar. I want one hashing primitive, hashString, which adds value.hashCode() to the running hash and multiplies by the prime. The other names stay as thin aliases that delegate to it, so each call site only swaps its class qualifier and keeps its method name. hashCombine does the same for an int through Integer.hashCode. appendListAndChar forwards to appendValue so there is only one formatting path.

hashString dereferences value, so a null id or cursor throws. That differs from the null-adds-0 handling the callers use for their fields other than typename. I need to confirm that the Helpers version behaved the same before the old class is dropped. Callers also use appendAndClose, so it must already exist here. Any remaining Helpers users need a look. A test should pin the exact formula for fixed inputs and the exact toString text.